In OtherDetailWebViewFragment, the OtherDetail branch names its parsed URL `url2` and its caught exception `ex2`. The numeric suffixes suggest other variables exist and make the code harder to read. The names should be plain and descriptive, and behaviour should stay exactly as it is, in line with the naming cleanup in the sibling web fragments.

When the resolved page type is OtherDetail, the branch parses `requestUrl` into a `java.net.URL`. It passes `getFile()` and the raw string to `openOtherDetailUrl`, and it swallows a `MalformedURLException` without doing anything. The local is called `url2` and the exception `ex2`, but nothing in the branch shows a `url` or `ex` that those suffixes would be avoiding. So the suffix is probably just noise. I am renaming them to `url` and `ex`. These names are block-scoped to the try and catch, so before compiling I need to check that no enclosing parameter or field named `url` or `ex` would clash or be shadowed.

ProductDetailWebViewFragment has the same branch and gets the same rename, so the two stay parallel. ShopDetailWebFragment is different: there `url` is already taken by the outer string, so I use `parsedUrl` instead. Behaviour does not change. The only check needed is that the build still compiles and that an OtherDetail URL still opens through `openOtherDetailUrl`.